The set-top ("置顶") and refresh confirmation dialogs in PopWindows only accept a BaseActivity. The "my posts" fragments are hosted by a BaseFragmentActivity, so they cannot open these dialogs, even though the dialogs work the same there. I want both dialogs to open from either kind of host, with their loading dialog and listeners working. The file also has to build again after the project-wide moves: Utils and the application singleton now live in new packages, and the confirm/click listener classes have new names. Until then the my-posts screens lack these actions and the module does not compile.

Today popSetTopWindow and refresh take `ac: BaseActivity`. They use it to inflate layouts, anchor the PopupWindow, dim the background through `Utils().BackgroudAlpha`, and pass it to the confirm listeners. Those listeners probably call `ac.showLoadingDialog()` and `dismissLoadingDialog()` around the network request. That is why the parameter is tied to BaseActivity. A BaseFragmentActivity hosting the my-posts fragments has the same loading-dialog methods, but the type system will not let it through.

The type the two hosts probably share is FragmentActivity, and that is enough for inflation, `layoutInflater` and window anchoring. So I am widening both functions to `ac: FragmentActivity`. The only thing FragmentActivity lacks is the loading dialog. I am adding two internal extension functions, `FragmentActivity.showLoadingDialog()` and `dismissLoadingDialog()`. Each checks `this is BaseActivity`, calls the member method in that case, and otherwise casts to BaseFragmentActivity. Inside the BaseActivity branch the smart cast makes the call resolve to the member function, because members win over extensions. So this does not recurse, but it is worth a second look when I write it.

I am choosing this over two other options the code suggests. One is duplicating popSetTopWindow for BaseFragmentActivity, but that function is long and holds the duration presets, the price label and the balance display. A copy would drift. The other is a shared interface on both base classes, which would touch both base classes and everything that extends them. The extension pair keeps the change local to this file.

The edge case is a FragmentActivity that is neither base class. Then the else branch throws a ClassCastException when the loading dialog is shown. The documentation comment I am adding says plainly that only those two hosts are expected. The other dialog functions in the class keep their current parameter types; I am only widening the two the fragments need.

Other changes follow from the project-wide moves. The imports switch to `com.zalteno.wuliu.Utils.Utils` and `com.zalteno.wuliu.Application.ProjectApplication`. Every `WLApplication.getInstance()!!` text-colour call becomes `ProjectApplication.instance!!`. The confirm listeners are referenced under their new names: PopSetTopClickListener, RefreshClickListener, DeleteClickListener, ApopSetTopWindowTopClickListener, ArefreshClickListener, AdeleteDeleteClickListener and AddOrderClickListener. The dismiss and touch handlers become ApopSetTopWindowDismissListener and ApopSetTopWindowTouchListener. Those listener classes probably live outside PopWindows and need to close the popup, so `mpopupWindow` goes from private to internal. The listener constructors should also be checked to accept FragmentActivity where they receive `ac` from the two widened functions, and to use the new extensions instead of BaseActivity members.

A test should pin down four things. Calling refresh and popSetTopWindow with a BaseFragmentActivity host shows the popup. Confirming shows and then dismisses that host's loading dialog. The same flow with a BaseActivity host behaves as before. The cancel button dismisses `mpopupWindow` in both cases. It is also worth asserting that `topTimeInt` is read at click time, so a preset or custom duration chosen after opening reaches the listener. Finally, the dialog text colour should still resolve through ProjectApplication.